Composables such as ShowSlider in SliderWrapper, along with the song list item, action buttons, spinner and bottom sheet, take their modifier as the opaque type n0.i_2. Their default falls back to the unclear n0.i_2.a_2.k. Callers cannot pass an ordinary Compose Modifier, and the signatures don't read as normal Compose APIs. These composables should accept the standard androidx.compose.ui.Modifier and default to Modifier.Companion, so they can be used and read like any other composable.

ShowSlider declares its modifier parameter, the local resolvedModifier and the captured restartModifier all as n0.i_2. When bit 0 of defaults is set, the body reads n0.i_2.g into modifierField, a local that is never used. It then assigns n0.i_2.a_2.k as the default. The meaning of that nested field is unclear, and the unused read only adds noise. What the code needs is a plain Compose Modifier with the empty Modifier.Companion as its default.

I am retyping the parameter, the resolved local and the value captured for the restart lambda to Modifier. I am also replacing the default with Modifier.Companion and dropping the dead modifierField read. One alternative would be to keep n0.i_2 and cast at call sites, but that keeps the odd type in every signature. The other composables in this set, SongItem, SongActionButton, SongActionButtonWithIcon, Spinner and BottomSheet, get the same treatment, so callers that pass modifiers between them stay consistent. Other callers and callees still need a look, because they have to accept Modifier wherever this value flows. That includes whatever receives resolvedModifier inside ShowSlider's body.

The changed/defaults bit handling stays as it is. That covers the 6/48/384/3072 default values and the restart lambda that passes the resolved modifier back. A test should check that calling ShowSlider with bit 0 of defaults set still renders with an empty modifier. It should also check that an explicitly passed Modifier survives a recomposition triggered through the restart scope.